Several UI tests each define their own private helper for reading a view's text, and some inline the same cast-and-read chain or rebuild the wallet screen by hand to check its balance. This duplication should be folded into one shared place so the tests stay short and consistent.

Today PaySuccessActivityTest has a private static text(PaySuccessActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. BerthPayActivityTest and PaymentFlowsTest carry the same helper taking an Activity. UserFragmentTest and WithdrawalActivityTest inline the cast. The balance checks build a BagActivity and read R.id.bag_balance each time. Every copy has to be kept in step by hand.

I am putting a public static text(Activity, int) on ServerTest, the base class most of these tests already extend, plus a walletBalance() helper for the bag screen. PaySuccessActivityTest does not extend ServerTest. Rather than make it a subclass, and so pull in server setup it does not need, it uses a static import of ServerTest.text. Its own helper then goes, along with the now-unused TextView import. Behaviour stays the same, since the shared helper does the same find, cast and toString. The existing assertions should keep passing unchanged, and that is the check that matters.